The battery-optimization request in the auto-start settings screen builds its intent from a hand-typed action string. That is brittle and hard to read. The screen should refer to the platform's named setting action instead, with no change to what the user sees.

In AutoStartSettingFragment, when powerManager reports that the package is not ignoring battery optimizations, the code builds an Intent. It sets the action to the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", sets the data to a "package:" URI and launches it through permissionLauncher. The literal works, but a typo in it would only show up at runtime. I'll switch to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which holds the same value, and import android.provider.Settings. The other files in this cleanup make the same kind of swap, using Intent, MediaStore, Manifest, Configuration and Build constants in place of raw strings and numbers.

Behaviour stays the same. The isIgnoringBatteryOptimizations guard, the package URI and the launcher call are all untouched. The name Settings should not collide with any app class in app.settings, but I'll check that the import resolves. A test only needs to confirm that the launched intent carries that action and the "package:" data when optimizations are not ignored.